Several test classes each repeat the same steps to "start game" from the role screen: host the floating menu service, tap the start button, then wait for Lua's reply. Two of them also carry their own copy of the Google sign-in sequence on the login screen. Both journeys should be shared test-flow steps that any test can call, so the tests stay short and consistent.

Right now `Flow` offers `quickLogin`, which ends on the role screen. Every test that goes further repeats three calls: `hostService(FloatingService.class)`, a click on `Btn_Role_006`, and a `settle` until `LuaJavaBridge.responses()` is non-empty. `RoleActivityTest` and `RoleInfoActivityTest` also each drive Google sign-in by hand. That means setting an account on `GoogleSignInApi`, clicking `Btn_login_002`, and taking the started-for-result intent. The same start has to be dropped from the plain started-activities record too, or `next` would pick it up instead of `RoleActivity`. Then the result is fed back. That double-drain detail is easy to get wrong in a copy, so it belongs in one place with a comment. I'm adding a start-game step and a Google sign-in step to `Flow`, placed next to `quickLogin`. The sign-in step takes the account name as a parameter and generates a fresh id with `System.nanoTime()`, so each call is a new account.

The start-game step waits only for Lua's first response. Tests that also need billing ready, such as `AppActivityTest` and `PaymentTest`, will wait on `GoogleBilling.initialized` separately afterwards. I'll switch every caller over and prune the imports they no longer need. The existing assertions, such as the "11|loginid|0" response and the SDK Login / Fast Login counts, should still pass unchanged.